The shared repository class is named AdsConfig and sits in the ads package. Its fields have vague names such as selectedLive, languageLive, adReady and themeInterstitialAd, so a screen's code does not say which ad placement or switch it uses. Rename them so each name states its purpose.

Today the suggestion theme screen asks AdDisplayHelper for the repository's themeInterstitialAd under the "suggestion_theme_apply" placement. It then observes selectedLive. The intro and target-language screens observe the same selectedLive when the keyboard is enabled and selected. So selectedLive is really the theme-suggestion native ad, but nothing in its name says so. The interstitial is just as unclear. I am moving the repository from ads.AdsConfig to data.AppRepository, since it also holds the DAOs, prefs and language list and is more than ad config. At the same time I am renaming the members after what they do: suggestionThemeApplyAd, themeSuggestionNativeAd, introScreenNativeAd, enableScreenNativeAd, and the switches themeSuggestionEnabled and showThemeSuggestion. I am also dropping the duplicate preferences field.

This is a pure rename, so behavior must not change. Every screen should observe the same LiveData and pass the same placement strings as before. All callers across the project need updating, including any readers of the removed preferences field, and probably the code that fills these fields from Remote Config. The build is the main check. A test could assert that the suggestion screen requests the "suggestion_theme_apply" interstitial and reacts to values posted to themeSuggestionNativeAd.